In the screen for entering client preferences, items are not stored against the right partner and position. Adding a preference for a partner who already has stored items does not reliably put it after them; for example, with item 1 "Jutarnji termini" already saved, a new "Vecernji termini" should become item 2. Changing or deleting an item, and renumbering the items left after a deletion, select rows by the logged-in user rather than by the partner on the form, so they can hit another partner's rows or none at all. All four operations should work on the partner entered on the form.

Today the insert sets the fourth parameter, the item's redbr, from w_broj_stavke. Judging by the comment in the delete path, citaj_stavku sets that field to the redbr of the loaded item, so it is not a reliable "next free number" for whichever partner the user types into w_sifpart when adding. The update, delete and renumber statements all filter on poduzece, sifpart and redbr, but they bind sifpart to p_korisnik, the logged-in user, instead of the partner on the form. The column is sifpart and the form carries the partner in w_sifpart, so these filters can point at the wrong partner's items.

For the insert I'll compute the number just before binding it: select max(redbr) from f_tkpref for the same poduzece and the sifpart parsed from w_sifpart, then add one. If the partner has no items yet, the aggregate still returns a single row with a null value, getInt gives 0, and the result is 1, which is the right first number. I'll close the result set and statement right away. I'm not adding a sequence or moving the numbering elsewhere: redbr is a per-partner ordinal that the delete path already renumbers downwards to close gaps, so max+1 at insert time fits that scheme. Two users adding for the same partner at the same moment could in principle read the same max; that probably needs a look separately and I'm not addressing it here.

For update, delete and the shift-down renumbering, I'll replace p_korisnik with Integer.parseInt of the trimmed w_sifpart text, and correct the comments that say the row is keyed by p_korisnik. The renumbering has to use the same partner as the delete, otherwise it would shift another partner's items and leave a gap in this one. A non-numeric w_sifpart would now throw from parseInt; whether validation earlier in these methods already guarantees a number is worth checking.

The test should seed one item for a partner, open the entry window through the menu, press Dodavanje, fill w_sifpart, w_sifsp and w_opis, confirm with OK, and then assert that the partner's items read "1 Jutarnji termini|2 Vecernji termini" in redbr order, which pins both the partner key and the max+1 numbering.